The pager adapter's methods take an index parameter named just "i", and one comment refers to a "d(i)" that nothing in the class is called. Readers can't easily tell that the argument is a tab position. The parameters and comments should say what they mean, and the adapter's behaviour must not change.

In SectionsPagerAdapter, getPageTitle(int i) and getItem(int i) both take the tab position as a bare "i". getPageTitle uses it to index SectionTitles.TITLE_RES_IDS directly. getItem stores i + 1 as "section_number" in an AgentInfoFragment, together with the agent data. The comment on getCount says the count "keeps d(i) within bounds", but it is unclear what d(i) means, since no member has that name. The getItem javadoc also speaks of "section i + 1". I'll rename both parameters to position, which matches the pager's own vocabulary. I'll also reword the comments so the bound is tied to getPageTitle's index and the javadoc says "section position + 1".

This is a rename of method parameters only. Overrides are matched by signature, not parameter names, so callers and the framework are unaffected and no other file needs to change. The behaviour stays identical. Titles still come from TITLE_RES_IDS, an out-of-range position still throws ArrayIndexOutOfBoundsException, and section numbers stay one-based. No new test is really needed. Any check that getPageTitle returns the right titles and getItem passes position + 1 should still pass as is.